Image loading across the app goes through a helper class in util.tools called ImageLoader2. The trailing "2" says nothing about what the class is for. It reads like a leftover duplicate, which makes it easy to confuse with other loaders and hard to find. The helper should go by a descriptive utility name. Every caller should be pointed at it so the app still builds, and avatars, live-stream icons and placeholders must load exactly as they do now.

Right now the live section of TradeNewFragment loads `live.img_url` into `liveIcon` in two places, for flag "1" and flag "2", by calling `ImageLoader2.loadUrlWithPlaceholder` with `R.drawable.iv_zhibo` as the placeholder. Many adapters and screens use the same static call with `R.drawable.iv_no_image`: BBSAdapter, PlanAdapter, AnalystAdapter, FriendListAdapter, HeadImageAdapter, DialogHelper and others. The class name is the only problem. The method's signature and behaviour are fine, so I keep `loadUrlWithPlaceholder` exactly as it is and rename only the class, to ImageLoadUtils. That name matches the other `*Utils` helpers in util.tools, such as DialogUtils and DateUtils.

I could add a new class and leave ImageLoader2 behind as a deprecated alias. That would keep two names alive for the same thing, and the whole point is to get rid of the confusing one. So I rename in place and update every import and call site. In this fragment that means the import and the two calls in the live-icon branches. The surrounding logic stays untouched, including the `View.GONE` / `VideoUtils.hide` path and the click listeners. There are probably more callers beyond the ones I've listed, so I'll search the project for any remaining `ImageLoader2` references. No behaviour changes, so a clean compile is the main check. After that, a quick look confirms the placeholders still appear on the live icon and on avatar lists.